In the intervention workspace, a maintenance project opens with no forms to fill. The data refresh only reloads the projects; it never brings down the forms to fill, their questions or their answer items. A form the user does save is also never sent on the next update, because submission looks for a status that saved forms do not have. Users should be able to open a project, fill a form such as the boiler reading, save it, and have the next update send it. Forms already filled on the device must not be lost by the refresh.

Right now the forms table adapter can query, clear and remove single rows by saved id, but it has no way to store a batch of forms. getFormToSubmit selects rows with COL_STATUS=2, and the class comment says status 2 means waiting to be sent. The intervention form screen probably writes status 1 when it saves, so nothing saved is ever picked up. LoadInterventionDataTask only refreshes projects, so the table of forms to fill stays empty. I'll switch getFormToSubmit to status 1 and update the comment to say "saved and waiting to be sent". I still need to check that the save path really writes 1 and that nothing else depends on 2.

For loading, I'll add an add(List<Form>) that bulk-inserts one row per form, covering every column the query reads back. It leaves the saved id out so the provider assigns a fresh one, since each row's saved id keys its answers. I won't call clear(), because that would also wipe filled forms that have not been sent yet. Instead the task removes, for each project, only the forms with status 0 (via getByStatus and remove by saved id) and then inserts the fresh list. The question and item tables get matching add methods keyed by form id and are fully cleared and reloaded, since they hold template data only. Several rows can share one form id, so the task loads each form's questions and items once, tracked with a set.

The test should run the whole path. Open the maintenance project and check that only its form shows. Check that saving an incomplete form gives the warning, then fill it and save. Check that getFormToSubmit returns exactly one form. Finally, the refresh request log should contain the InterventionFormSave call with the typed answer and the chosen item, followed by the end call.